TV cards never show their artwork. When a card has an image URL, the URL only goes into the card's accessibility semantics as a description, so nothing is drawn on screen. Cards with an image should display it above the focusable title-and-subtitle column. Cards without an image should keep looking as they do today.

Right now `card` builds a focusable, clickable modifier and opens a column of title and subtitle. Inside the semantics lambda, a non-null `imageUrl` is only passed to `E0.t_2.d` as the content description, and `checked` sets the toggleable state to "On". So the image is only announced to accessibility services and never rendered. I want to draw it with `app.components.Kit.p`, sized 160 by 90, before the column opens. It goes inside its own replaceable group, `composer.U(...)` followed by `composer.p(false)`, so the conditional emission keeps the slot table stable as `imageUrl` switches between null and a value.

With the image now drawn, I also drop the description from the semantics. I pass null as the image's own description, because the title in the column already names the card. The `checked` semantics stays as it is, and focus and click handling keep living on the column modifier only. The image itself is not focusable.

A test should check three things. A card with an image renders it and has no image-URL description. A card without one shows just the column. Toggling the image between present and absent must not corrupt composition.